The iterator tests have typos and copy-paste mistakes in their assertion messages and comments. In EmptyIteratorTest, the getPreferredBatchSize check fails with a message about hasNext(). "EmptyIterators" is misspelled, and the Javadoc says "NosuchElementException". Similar slips appear in the shared iterator test base class and in a FileLockTest comment that names the wrong lock. When a test fails, its message should describe the check that actually failed, and the text should be spelled correctly. Test behaviour must not change.

In testEmptyIteratorPreferredBatchSize the assertion checks that getPreferredBatchSize() returns 1. Its message, though, says "Expected EmptyIterator to false on hasNext()". That line was clearly copied from the hasNext check and never edited. If the check ever failed, the message would point someone at the wrong method. I'll rewrite it to say the iterator should return 1 on getPreferredBatchSize(), which is what the assertion tests.

The other problems are spelling. Two assertSame messages say "EmptyIteraotors", and three Javadoc blocks say "NosuchElementException". The exception class is NoSuchElementException, so the docs should use that exact casing. This lets a search for the class find these tests. I'll only change the text inside strings and comments. The expected values, the identity checks and the close() sequence stay the same, so no test result can change.

The same "NosuchElementException" spelling is repeated in AbstractAxxIteratorTest. That class also has "Baceclass" and "Return and AxxIterator" in its Javadoc, so I'll fix those together with the others. In FileLockTest, a comment says "lock1 and lock0" are each shared by two runners while lock3 runs alone. That doesn't fit the grouping it describes. lock2 is probably the lock that is meant, but I should read the runners array to confirm it before I change the comment. No new test is needed. The existing suites should still compile and pass exactly as they do now, since no executable code changes.